When a purchase receipt is sent with "receive all" and the server refuses it, pressing the button again should resend the same order. Today nothing guarantees that the retried request still carries the quantities that were ordered. A retry that drops or zeroes them would record the wrong stock, so a test should lock this in.

In the purchase-in-warehouse screen, tapping purchase_in_warehouse_all posts the goods list to save/order. The existing test checks that the first send carries the ordered quantities: for the second line, goods 5002, that is one pack and five bulk. What is not covered is the failure path. If the server answers with success false and a retMsg, the activity shows that message as a toast. The open question is whether the goods list is still intact after that. A refusal handler could clear or alter the lines, or the second tap could rebuild them from already-received state, and the user would not notice.

Only a test changes. It opens the same sheet with the same extras, stubs save/order to fail with "收货失败", taps once and checks the toast. It then taps again and inspects the last request that was sent. That request should still hold goods 5002 with packqty 1 and bulkqty 5. If the current code fails this test, the activity will need a fix afterwards.